The theater tab page keeps its cached tab content in two different stores. The model reads and clears cached lists through one cache utility, while the presenter decides whether to reset paging by looking at a separate channel cache. Because the two can disagree, the presenter may reset or keep the page number based on a store the model never uses. Both classes should rely on one shared page cache. The page should also build against the current task API, including its failure callback and a typed result for category loads.

Right now `TheaterItemPageModel` uses `CacheUtils.get` and `CacheUtils.remove` in two places. One is the recommend path, which reads `cacheKey + tabId`. The other is `refresh` with `isSwitchTab`, which reads `tabId` directly. In both, a non-empty or non-null cached list fills `items`, notifies the presenter, removes the entry and returns early. `TheaterItemPagePresenter`, however, resets `model.pageNumber` to 1 based on `ChannelCache.getById(model.tabId)`. These are two separate stores. The presenter's "is there an earlier page to continue from" check therefore says nothing reliable about what the model will actually restore.

The fix is to have both sides go through `PageCache`. The model swaps `CacheUtils.get` and `remove` for `PageCache.get` and `remove`. The presenter checks `PageCache.get(model.tabId)`. I prefer this to keeping both caches and syncing them, because syncing would just move the mismatch elsewhere. `PageCache` probably uses the same key semantics as the old calls, but I still need to confirm that it accepts the string keys used here and returns the stored list object unchanged, since the model casts the result to `List<TheaterModule>`. The comment in the recommend path points out that the read key is `cacheKey + tabId` while the removal uses bare `tabId`. The migration keeps that behaviour as it is, so it needs its own look rather than being silently altered here.

The same pass covers the task API. Both `refresh` and `subscribeTabFlow` chain `.onFailed(...)`, and those become `.onFail(...)`. The handlers `onTabLoadFailed` and `onTabLoadError` stay the same. `loadCategoryItems` gains the return type `Task<List<? extends DPDrama>>`. Since it is an `@Override`, the interface's declared return type must be one that `Task<List<? extends DPDrama>>` can covariantly override, and `DramaApi.loadCategoryDramas` has to return a compatible type. I also need to check that `onTabDataLoaded(requestFirstPage, t)` accepts the now-typed `t` without a new unchecked cast. The raw `Task` in `subscribeTabFlow` probably still compiles, but that needs confirming. Any other callers of `CacheUtils` or `ChannelCache` that write these tab entries must move to `PageCache` as well. Otherwise the reads here would always miss.

For tests, I would cover four cases. First, when a list is cached under `tabId`, `refresh(..., true)` fills `items` from it, sets has-more to true, and clears the entry so a second switch goes to the network. Second, with nothing cached, the presenter resets `pageNumber` to 1. Third, with an entry present, the page number is left alone. Fourth, a failed category load still reaches `onTabLoadFailed`.